On the status bar ticker settings screen, buying premium has no effect. The screen observes the premium state but does nothing when it changes, so its premium preferences stay locked. It should unlock them as the other settings screens do, so paying users get what they bought.

StatusBarTickerFragment already observes viewModel.premiumRepository.premiumState as LiveData tied to the fragment's lifecycle, but the observer body is empty. Every emission is dropped, so nothing on this screen reacts to premium. The sibling screens (MainSliderFragment, EvviVanFragment, BatteryBarFragment) are getting the same fix. Each will pass the emitted value to a DispatchLambda built with a screen-specific kind number and the fragment. I'll follow that shared pattern and use kind 13 here, rather than writing per-screen unlock logic inside this fragment. I'll add a short comment naming the kind, plus the import.

Other screens use distinctUntilChanged and this one doesn't, so a repeated identical premium state would dispatch again. That probably does no harm if the unlock is idempotent, but it still needs a look. Kind 13 must be the one that handles this fragment's preferences and must not collide with 3, 7 or 12. A test should check that an emitted premium state reaches the premium preferences on this screen.